Pull-to-refresh list screens each build their per-row content lambda from a different class. One uses a file-detail lambda from talrodex, another an item-content wrapper. These screens should share one list-item content class, so rows behave consistently and the duplication goes away.

In ListContentLambda, the pull-refresh list passes size, an ItemIdLookup for keys (index 0), one for content types (index 1), and a row lambda to pullRefreshScope.s wrapped in R0.d_2 with key -632812321. The row lambda is a FileDetailLambda at index 17. That name is unclear for generic row rendering. SelectPageContentLambda does the same job with ItemContentWrapper at index 24, wrapped in d_2 with the same key. I am moving both onto a single ListItemContent class in the listcontent package. Each keeps its own index, 17 here and 24 there, so each row still dispatches to its original branch.

The call shape and the composable key stay the same. Only the import, the type, and the comment change. Other call sites of FileDetailLambda and ItemContentWrapper probably exist, and they need checking before either class is trimmed. A test should confirm that both screens still render rows for every list item with the same keys.